The tags test helper reaches the "Charging tags" screen by tapping the Profile menu row, but it never checks that the row is enabled. AppHost.click invokes a node's click action even when the node is disabled, so the test would pass if the row stayed disabled after sign-in. Now that the configuration step loads the user, openTags should fail when the row is still disabled.

Today openTags launches the main activity, signs in, clicks "Profile", then clicks "Charging tags" with a 2_000 timeout and runs 500 frames. The class comment says the menu shows that row disabled until the post-sign-in configuration step (h19-config) loads the user, and that AppHost.click fires the click action anyway. So nothing in the test checks that enablement works. With that step in place, the test should assert that the row is enabled, and the comment about the disabled interim no longer holds and should go.

I check this before the click. I take AppHost.nodes(activity), keep the nodes whose config contains SemanticsProperties.Disabled, and assert that none of them has, in its own text or anywhere below it, a Text entry equal to "Charging tags". I walk each disabled node's subtree level by level with generateSequence over children, stopping when a level is empty. That matters because the Disabled flag probably sits on the clickable row container while the label is a child Text node. Checking only the node that carries the text would miss that. I need imports for getOrNull and SemanticsProperties. The assertion pins down that no disabled ancestor-or-self carries that label.